Logging calls across the app use LogTool methods with single-letter names such as z, f, j, k, m and n. A reader cannot tell from a call which level or purpose it has. In the video download presenter, every log call is LogTool.z, so the download state, progress and error callbacks give no sign of their severity. We want the call sites to use descriptive, level-named methods, so the code says what it logs and reviews are easier. What gets logged and when should stay the same.

In KltVideoPresenter every diagnostic goes through LogTool.z. That covers the state-change callbacks in the two download paths, the error handler of the save completable, and every callback in setDownloadListener: onPrepared, onProgress, onSpeedChanged, onError, onComplete and onStop. The other call sites I am touching use LogTool.z, j, k, m and n for error-style logging, and f for lifecycle or info logging, as in the Module callbacks and FragmentLifeCycle.logLifecycle. The single-letter names are the problem. Nothing at a call site shows what level a message is. So I am moving the callers to LogTool.error and LogTool.info, following the pattern the existing letters suggest.

The messages in setDownloadListener don't match their callbacks. onPrepared logs "onRestart:", onProgress logs "onConnected:" and onSpeedChanged logs "onProgress:". I am leaving that alone, because this work is only about naming. Changing message text would also change what anyone searching the logs finds. I am also not adjusting levels per callback, even though progress ticks logged as errors are noisy. Keeping the mapping mechanical means behaviour only changes if the new methods differ from the old letters, and that needs a look.

What else has to change is every other caller of the letter methods in the project. I also need to confirm LogTool really offers error and info with the signatures these calls need: (tag, message), a one-argument error(message) where j was used, and error(tag, Throwable) where n was used. Whether z, j, k, m and n truly map to the same level needs checking in LogTool itself. A test should pin that each old entry point and its replacement reach the same logger with the same tag and message. The download listener should still call listener.onFailed on error and listener.onDownloaded on complete.